The skin and cape override code compares HTTP response codes against a bare literal 200 in several places: the name lookup, the profile fetch, and the skin and cape texture downloads. Across the related cape and wardrobe code, other magic numbers are also spread around, such as GL enum values, blend factors and key codes. Readers have to know what each number means. The goal is for every status check to say plainly that it expects an OK response, with no change in behaviour, so the networking code is easier to read and review.

Right now each of the four fetch paths in SkinOverrideManager opens an HttpURLConnection, sets 5000 ms connect and read timeouts, and checks getResponseCode() against 200. The lookup and profile fetches return early on anything other than 200. The skin and cape downloads only read the stream when the code equals 200. The logic is correct. The number just carries no name, and the same cleanup is happening in the neighbouring cape animation and wardrobe GUI code, where raw GL and key constants are getting their names.

I'll swap the literal for HttpURLConnection.HTTP_OK. It is already on the class being used, so nothing new needs importing and no local constant is needed. I considered pulling the repeated open, timeout and status-check sequence into a helper, since the code clearly suggests it. That would change structure and error paths across four call sites, though, and I'd rather keep this a pure readability change. Folding other 2xx codes into the checks would quietly change what gets accepted, so the comparisons stay exactly as they are: != in the early-return cases and == in the download cases.

There are no edge cases here. HTTP_OK is a compile-time constant equal to 200, so the compiled comparisons are identical. Nothing else in this file has to change, though it's probably worth a quick search for any other bare 200 checks elsewhere in the project. Any test would only confirm unchanged behaviour: a 200 response still loads the skin or cape, and a non-200 response still skips it or returns early.